In WebRTCSession, the timer task that starts the session with ICE servers has the opaque name `qAction`. The name says nothing about what the task does: wait up to a second for ICE servers, then start the session with whatever has arrived, or with the default STUN server if none has. `onIceServers` also fires this task early. A reader has to trace both call sites to understand it. The field should get a descriptive name, with the comments that mention it updated to match. Behaviour must not change.

Today `qAction` is a TimerTask field. In the setup path it is assigned an anonymous task, which a new `Timer` schedules to run once after 1000 ms. When it runs, the task first cancels itself. If `updatedIceServers` is non-null it uses that list, and otherwise it falls back to the default STUN server. `onIceServers` fills the list, and on the non-channel path it calls `qAction.cancel()`. Only if that returns true does it call `run()` directly, so the session starts as soon as the servers arrive rather than waiting for the timer.

The only problem is the name. I'll call it `startWithIceServersTask`, which states what the task does. I'm not restructuring it into a named method or a separate class. That would change the self-cancel and the `cancel()`-then-`run()` pattern, and the goal here is a pure rename. Every reference needs updating: the field declaration, the assignment, the self-cancel inside `run()`, the `schedule` call, the null check, `cancel()` and `run()` in `onIceServers`, and the two comments that name it, including the javadoc on `onIceServers`. I'll search the project for any remaining `qAction` references, since the field is package-visible.

There is no behavioural edge case. The gating on `cancel()`, which decides whether the early run or the timer run happens, stays exactly as it is. A compile confirms no reference was missed. Any existing test of the early-start path should pass unchanged.